The feedback screen no longer lines up with the rest of the app and does not compile against the current code. It still builds its dependency graph through an outdated builder entry point and sets up its toolbar with unclear single-letter calls. It shows messages through a helper the other screens have stopped using, and it implements view callbacks under names the download view contract no longer uses. The screen should build, inject its presenter, show a back-enabled toolbar titled with the feedback string, and report validation and send results the same way other screens do.

Right now the feedback activity binds views in loadDimensions, then builds its injector through ComponentBuilder.builder(), passing the application component, an activity module and a new MailModule before injecting itself. computeVelocity sets up the toolbar with calls named a(...) and h().b/d/a(...). What those names mean is unclear, and neighbouring activities in this same pass are moving to the plain AppCompat methods. Messages about an invalid email, feedback that is too short, a successful send and a failed send all go through SnackHelper.show.

The injector entry point is the main blocker. The di.component package is settling on Dagger's generated builders, and the fragment and channel components are used the same way elsewhere. So I'll call DaggerMailComponent.builder() and keep the same chain: applicationComponent(getComponent()), activityModule(createModule()), mailModule(new MailModule()), build(), inject(this). I'm keeping getComponent and createModule because the subscribe-sources screen is moving to those same BaseActivity names. I'm not switching to a shared fragment component, because this screen needs MailModule to supply the feedback presenter.

For the toolbar I'll call setSupportActionBar(mToolbar), then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.profile_feedback) on getSupportActionBar(). That leaves one readable line per intent and matches the subscribe-sources and channel activities. The navigation click listener stays as it is. getSupportActionBar() can return null in principle. Here it comes right after setSupportActionBar with a bound toolbar, so I won't add a guard, which matches the other screens.

For messages I'll use ToastUtils.show with the same context arguments as today. Three call sites pass getContext() and the short-feedback check passes getApplicationContext(), and I'll leave that difference alone. ToastUtils is already imported by the main activity, so it is the shared helper. The DownloadView callbacks need renaming: onDataLoaded becomes showError and onEmpty becomes showEmpty. Their empty bodies stay empty, and the @Override annotations will catch any mismatch. DownloadView probably now declares these names, but I still need to check the interface and any other implementers so nothing else breaks. showData still reports "can't send" whatever the message is, and I'm not changing that behaviour here.

A test should check a few things. The activity injects a non-null feedbackPresenter and attaches itself as its view. The action bar title is the profile_feedback string, with the home-as-up indicator shown. An email that is non-empty but invalid produces the email_not_valid toast and never calls login. Trimmed feedback of four characters or fewer produces not_feedback_message. clearData produces feedback_sent, clears both fields and still deletes stored exceptions when exceptionDao is present.